The ringtone service test only checks the path where a track is a file on disk. Most of the app's sounds are shipped inside the APK as assets in a playlist folder, and that path has no test at all, so a regression in how bundled sounds are copied and registered as the default notification sound would go unnoticed. I want the success test to use a real bundled sound, checking that the exact asset bytes reach the media store entry along with the right name and flags. The missing-file error case must keep working.

Right now SetRingtoneServiceTest builds every request through a helper, setAs, that takes a URI string and always wraps it in an AudioItem named "Bell" with TrackType.FILE. It also passes "Audio151920" as the audio folder. The success test writes three bytes into a temporary "bell.mp3", runs the service with type 2, and checks three things: the broadcast answer is RINGTONE_SET, three bytes reach the registered output stream, and the inserted ContentValues carry the expected display name, relative path and flags. So only the FILE branch of the service is covered, and the asset branch, which is what the bundled playlists use, is never run.

The fix belongs in the helper. Because it hard-codes the track type, no test can reach the asset branch. I will change setAs to accept a whole AudioItem. Each test then says what kind of item it sends, and the helper still does the Intent plumbing, the Robolectric service start and the main-looper idling. Adding a second helper for assets would duplicate that plumbing for no gain.

The audio folder extra needs to become the full playlist path, "Audio151920/playlist_618747_57219_151920". The service probably locates an asset by joining that folder with the item's URI, so the bare "Audio151920" would not find a bundled tone. I still need to check how SetRingtoneService builds the asset path, so that the extra matches what the activities really pass. For the FILE case the folder value probably does not matter, since the URI is absolute. The missing-file test should therefore behave the same under the new folder value.

For the success case I will use an AudioItem "Tone" with URI "tone_a.wav" and TrackType.ASSET. Counting bytes is too weak now, so the test will read that same asset through context.getAssets() at the full path and compare the arrays with assertArrayEquals. That checks that the whole file was copied, with nothing cut off or changed. I need to confirm tone_a.wav really exists in that playlist folder in the assets, and that Robolectric exposes app assets to the test. The expected display name becomes "tone_a.wav". Relative path "Notifications", notification true, ringtone false and the last flag false all stay as before, since the type is still 2. The test is renamed to say it copies the asset rather than the track.

The missing-file test keeps its intent. It builds the file URI inline and wraps it in a "Bell" FILE item itself, then still expects the ERROR answer and no insert statements. Once nothing writes a temp file with java.nio.file.Files, that import goes away, and assertArrayEquals is imported.

What the tests should pin down: an asset item copies the real bundled bytes into the media store entry and reports RINGTONE_SET with the notification columns set, and a FILE item that does not exist reports ERROR without inserting anything. The tests must not depend on any file that the test itself fakes for the asset case.